Two server-side behaviours have no tests. First, the JRfcServ sample program can call back into whoever called it. When that caller does not serve STFC_CONNECTION, the program should report "Callback of STFC_CONNECTION is not supported" to the caller and in its own output, then keep serving. When the caller does serve it, the echo should come back. Second, a JCO.Server should ask the application, through checkAuthorization, whether a given SNC partner may call a function. A refused partner should get "Not authorized to execute STFC_CONNECTION" while other partners are still served. Both behaviours need tests so they do not regress.

ProgramsTest already drives the sample programs against the stub backend and gateway. It starts a program with scripted standard input, waits for a marker in its output with await, and reads files it writes. The JTRfcServ test ends that way. What is missing is any check that a registered server can call back into a caller that reached it through the gateway. There is also no check that a JCO.Server hands the SNC partner name to the application and honours a refusal.

For the callback case I start JRfcServ with program ID jrfcback on the gateway for nn. I feed its prompts client 000, user U, password P, two empty answers and a final "y". I wait for LISTENING. The caller is a JCO client of type E with gwhost, gwserv and tpname, so it reaches the program through the gateway. The function is STFC_CONNECTION_BACK, taken from a repository built on a normal backend client. I set NRBACK to 2 and REQUTEXT to "hello". As it stands, this JVM's RFC engine serves no STFC_CONNECTION. So the first execute should throw a JCO.Exception whose message contains "Callback of STFC_CONNECTION is not supported", and the same text should appear in the program's output. Then I install a small STFC_CONNECTION into the engine, the way RFC_PING is installed. It reads REQUTEXT, echoes it as ECHOTEXT and answers "caller" as RESPTEXT. After a reconnect the call should succeed with NOBACK 1 and ECHOTEXT "hello". RESPTEXT should start with "SAP R/3 Rel ", which is the backend's answer and not my "caller" text.

The registration ends after a connection is served and is renewed only a moment later. Connecting straight away can therefore fail. I wrap connect in a small retry that sleeps 100 ms between tries and rethrows after the 51st failure. That beats a fixed sleep, which would either waste time or be flaky. Small props and backendClient helpers keep the jco.client property boilerplate out of both tests.

The installed function lives in RfcGetName's static m_installedFunctions, so it is JVM-wide. Leaving it installed would change what other tests see. I see no uninstall call, so the finally block removes the entry through reflection. It then disconnects both clients and destroys the process. Failing the first call before installing also shows that the program survives an unsupported callback and goes on serving.

For authorization I write GuardedServer, a JCO.Server whose checkAuthorization refuses sncPartnerName "p:EVE" and allows everyone else. Its handleRequest copies REQUTEXT into ECHOTEXT. The server registers as "guarded" with snc_myname "p:SRV". Each client connects with snc_mode 1, snc_partnername "p:SRV" and its own snc_myname. EVE goes first and must fail with exactly "Not authorized to execute STFC_CONNECTION". ALICE goes second and must get her name echoed back. That order also shows a refusal does not stop the server. The finally blocks disconnect each client, stop the server and close the repository client.

Both tests depend on the stub gateway carrying SNC names and callbacks. If either assertion fails for that reason, the stub needs a look. Elsewhere, the server tests in JCOConnectionTest are going away while that class narrows to client pools. UtilityJobsTest drops its trace-listener plumbing, so these new tests must not rely on a global trace listener.